When the backend indicates that the installed app version is too old, MainActivity should show the user a dialog saying that the app needs updating. Nothing in the test suite checks this today, so a regression in the forced-update path could ship silently. Users on outdated builds must be told to update, not left on a broken app.

The test class already starts MainActivity against a backend whose address comes from the `topview.backend` system property. It checks navigation to myOrdersFragment, the hidden fcv_web view, and the visible empty state. No test sets up a server that demands a newer version. I want a test that flips the backend into force-update mode and checks that the user sees the update prompt.

The backend probably has an admin endpoint, `_admin/force-update`. I'll POST `{"enabled":true}` to it with a plain HttpURLConnection and assert a 200, so a misconfigured server fails loudly instead of producing a confusing dialog assertion. I use this real server path rather than mocking the networking layer because the other test already runs end to end. Then I start the activity, settle for 1,000 ms, and look through Robolectric's ShadowDialog.getShownDialogs() for a dialog whose android.R.id.message text equals R.string.please_update_version. Matching on the message, not on the dialog count, keeps the test robust to other dialogs. One open question is whether the enabled flag persists and affects the other tests. I still need to check how the backend is reset between tests.